The loyalty card activation request is built with an unclear single-letter Parceler helper, `d.c`, that other loyalty screens are moving away from. The code should use Parceler's readable public API consistently, so that activation keeps working and the code is easy to maintain.

Today ActivateCardViewModel imports org.parceler.d and passes d.c(activateCardRequestModel) as the request body to sendRequest, with the ActivateCard.ashx URL, a 3, and an empty header map. d.c returns a String, as the old String locals in the sibling screens show. The sibling screens (LoyaltyProfileViewModel, LoyaltyProgramActivity, PurchaseHistoryActivity) are switching the same call to Parcels.wrap, and two of them now keep the result in a Parcelable local. So I'll import org.parceler.Parcels and pass Parcels.wrap(activateCardRequestModel) inline. That matches the pattern in the other ViewModel and avoids keeping two idioms side by side.

The one risk is the type of sendRequest's body parameter. It probably has to accept the Parcelable that Parcels.wrap returns, and I still need to confirm that in BaseViewModel and in whatever serializes the body downstream. ActivateCardRequestModel probably also needs to be a Parceler-annotated type for wrap to work. A test should check that activation still sends the model's fields to the same URL with the same arguments.